In the client's stats window, closing a webcam window can break a different, newer webcam session. If the first receiver drops and the user presses "Open display, Connect and receive image" again, a second webcam window opens. Closing the first, stale window then shuts down the newer receiver and makes the client behave as if no webcam is connected, so the next Start opens yet another window. Each webcam window should end only its own receiver. The live one should keep running and stay the current connection, so Start does not open a duplicate.

Today FrameStats keeps one `webcamReceiver` field. The window-closing listener of every `WebcamReceiveFrame` reads that field when it fires: it calls `webcamReceiver.close()` and then sets the field to null. The field is assigned only after the window and its listener exist. So a window opened earlier, whose receiver has already been replaced, closes whatever receiver is current when it closes. The `WebcamStatsUpdater` loop also runs while `webcamReceiver != null`, which means an old updater keeps running on a newer receiver's stats.

The code already suggests the fix: bind each window to its own receiver. I'll build the `WebcamReceiver` before adding the listener and keep it in a final local. The listener closes that local. It clears the field only if the field still holds that same receiver. The updater loop will run while `webcamReceiver == receiver`, so it stops when its own window closes or when Start replaces it. Since the closing handler runs on the EDT and the updater on its own thread, I'll make the field volatile. Another option is to close every open webcam window whenever Start opens a new one, but that takes away the user's control of windows. Per-window ownership is the smaller change.

The case that matters is close order. Closing the newest window should still null the field and let Start open a new receiver, exactly as now. Closing a stale window should only close its already-dead receiver. Start's "already established" check is not fully in view. I'm assuming it refuses a second open while the current receiver is connected, and the test depends on that.

In ClientStartTest I'll find the Start button by its tooltip and click it on the EDT. Then I'll stop the first `WebcamReceiver` thread through its stop method, click Start again, and send WINDOW_CLOSING to the first `WebcamReceiveFrame`. After one more Start click, the count of webcam frames should be exactly two. A third window would mean the stale close had cleared the live receiver.